In the house-screening "more" filter screen, the code that clears a row's range parameters exists twice. It runs when a row's selection is confirmed and again for every row when the filters are reset. Both copies read the last item of a row, split its "min,max" parameter ID and drop both keys from the shared HTTP parameter map. The two copies can drift apart, and that would leave stale range values in requests. I want one shared place for this logic, with exactly the behaviour it has today.

Today MoreFragment clears range keys in two places. In the row-confirm path, after the row's own parameter is put into CommonUtil.INSTANCE.getMapHouseHttpParams(), it takes the last element of data. It splits that element's getParamID() on commas and, if at least two parts come out, removes the first two from the map. The reset branch of onClick runs the same block for every row in moreScreenAdapter.getData(), working on a local rowData list, right after it removes the row's own paramID. The comment says the keys are placed by ButtonOK. That means whatever the OK path writes as "min,max" has to be cleared the same way on both paths. Keeping two hand-copied versions is how they would drift.

I'm moving the block into one private method, removeRangeKeys, that takes a List<HouseScreenBean.DataBean.BaseDataBean> and calls it from both places. A plain helper on the fragment fits better than a method on the bean or on CommonUtil, because it writes to the shared parameter map and belongs with this screen's filter handling. The edge cases stay exactly as they are. An empty list does nothing. A last paramID with no comma gives one part and is skipped. Only indices 0 and 1 are removed, so any third part is ignored. I keep the size() > 0 check rather than turning it into an early return, so the code still reads like the original.

There is no other change in behaviour: the order inside the reset loop is unchanged (own paramID first, then range keys), and so is the order after the put on the confirm path. A test should fill the map with a row paramID and both range keys, run reset, and check that all of them are gone. It should also check that, for a row whose last item has a single-part paramID, no range keys are removed from the map, and that confirming a row clears its range keys.